The file connection type that PackLoader uses exposes its release operation under an unclear one-letter name, a(). Callers cannot tell what the call does. The connection should offer a plainly named close so that every release path in the loader is clear and consistent.

PackLoader releases its file connection in three places. The first is the normal path after a lookup; there, if the URL is missing but accessPolicy says it exists, status is set to 404. The second is the catch block, which closes wrap and fc before sneakyThrow rethrows the original exception unchanged. The third is the cleanup routine, which closes stream and then connection and nulls both. Every connection release goes through fc.a() or connection.a(). The name says nothing, and it sits oddly next to wrap.close() and stream.close(). I will call a plainly named close() in all three places instead and keep each call inside its own try that swallows the exception. Closing still stays best-effort, and a failure during cleanup still cannot mask cxp.

The connection class itself also has to change so that it exposes close(). If it implements AutoCloseable, it probably fits that contract. I still need to search the rest of the project for other callers of a() and rename them too, or the build breaks. A test should check three things. A successful load closes the connection. A failing load closes both wrap and fc and rethrows the same exception object. Calling cleanup a second time, once stream is null, does nothing.